When updating the user's height fails, for example because the server returns no response or an empty message, the screen that started the update never finds out. Its handler receives no message, so the user sees no error and the UI may stay waiting. Failures should reach the caller the same way successes do.

Right now doInBackground calls HandleHttper.executePost and logs baseHttpResponse.getMessage(). If the response is null, that log call throws. Then control jumps to the catch, which only sets "发生错误" on showMsg, prints the stack trace and logs it. The only place that sends a message to mHandler is at the end of HandleData. When executePost throws, or when substring fails on an empty "message", HandleData never reaches its send, so the caller's handler gets nothing.

The simplest fix is to post from the catch block as well: obtain a message from mHandler, attach showMsg as obj, and use what = 1, the same as HandleData does, so the caller handles both outcomes in one branch. I leave the send inside HandleData alone. An exception thrown before that send means the catch posts once, and a normal run means HandleData posts once. The catch sends only when HandleData's own send is skipped, so nothing is posted twice. I also update both comments so they describe the new flow. A test should give a null response and an empty message and check that exactly one what = 1 message arrives carrying the error text.